The first argument to `invokeHelloWorldWS` in the `webservice` class is named `id`, yet it carries whatever payload a SOAP request needs, not only an identifier. The misleading name confuses callers. It should be renamed to say what it holds, with no change in behaviour.

`invokeHelloWorldWS` builds a `SoapObject` for `requestName`, creates a `PropertyInfo` called `paramName`, sets its value from the first argument, types it as `String`, and adds it to the request. Because the caller supplies both the request name and the parameter name, that first argument is a general string payload for any service operation. Calling it `id` implies a narrower meaning than the method has, and anyone reading a call site may wonder whether non-ID data is allowed.

I'm renaming the parameter to `requestData` and using the new name in the `setValue` call. That is the only place in the method that reads it. Java call sites bind by position, so callers need no edits. Nothing else in the method changes: the namespace, the URL and the way the result is handled stay as they are. No new test is needed beyond confirming the class still compiles and existing calls still send the same property value.